The Room database implementation class for our app database contains casts that do nothing. In the open-helper callback, the table creation and drop code casts the callback's database parameter to the type it already has, sometimes through a temporary alias. The open-helper factory null check casts the field to its own declared type. These casts add noise, trigger IDE warnings, and make a hand-maintained class harder to read and update when the schema changes. The class should read cleanly, with behaviour left exactly as it is.

Inside createAllTables and dropAllTables, the parameter _db is already declared as SupportSQLiteDatabase. Even so, the code copies it into a local _frameworkDb through a cast to that same type, and dropAllTables casts it inline before calling execSQL. In the configuration-building method, configuration.sqliteOpenHelperFactory is cast to SupportSQLiteOpenHelper.Factory just to compare it with null, while the next line already uses the field without any cast. All of these are casts to the static type the expression already has. They cannot change overload resolution or runtime behaviour, so they are only clutter.

I'll call execSQL on _db directly everywhere and drop the alias. The null check becomes a plain comparison and still runs "throw null" as the comment describes. I'm not rewriting that into an explicit NullPointerException with a message. It's tempting, but it would change observable behaviour, and this cleanup should change nothing. I'm also keeping the SQL strings, the room_master_table insert and its identity hash byte-for-byte, so the hash still matches the one the comment says must stay in sync. The comments about keeping the hash updated remain as they are.

No real edge cases exist, because each cast targets the same type. After the edit I still need to check that _frameworkDb isn't referenced anywhere else in the class, and whether any imports become unused. Existing tests that create the database and check that app_item exists and that the stored identity hash validates should pass unchanged. That's the check that matters here: the schema and master-table contents come out identical.